The dealer dependency-injection module still registers two dealer use cases, `ShouldSaveDealerAsNewPreferredOneUseCase` and `DealerSelection`, that the service-booking feature no longer needs. While the module refers to them, the module cannot compile once those types are gone. Any leftover consumer could also be handed an object that nothing should depend on. The dealer module should offer only the dealer use cases that are still in use. The rest of the dealer graph should resolve as before: subscription, preferred dealer, selected dealer, pricing, coverage and clearing the preferred dealer. The app should build and start cleanly.

Today `dealerModule` declares a `factory<ShouldSaveDealerAsNewPreferredOneUseCase>`. It is built through `createShouldSaveDealerAsNewPreferredOneUseCase` from `userRepository`, `appointmentCreationCache` and `getVehicleMarketUseCase`. The module also has a one-line `factory<DealerSelection>` built by `createDealerSelection(userRepository = get())`. Both need their interface and companion `create…` imports at the top of the file. The broader work probably retires these two use cases, so these registrations, and the four imports for them, are the last references to them in this module. If they stay, the module stops compiling as soon as the types are deleted.

I could keep the registrations as harmless leftovers, but a Koin definition for a type nobody injects only hides dead code. It would also keep the types alive for no reason. Deleting the two factory blocks and their imports is the smallest consistent step. I leave every other definition as it is. `DealerSubscription`, `ClearPreferredDealerUseCase` and the rest keep their current constructors and `get()` wiring. `SelectedDealerUseCase`, `OnDealerSelectedUseCase` and `UserPreferredDealerUseCase` stay imported and registered, as does `VerifyPreferredDealerUseCase`. The bare `build` import stays too, so nothing about preferred-dealer handling that those use cases own changes here.

The risk is a consumer that still resolves one of these types, through a constructor parameter, `by inject()` or a direct `get<DealerSelection>()`. Koin would only report that when the definition is requested at runtime, not when the module is compiled. So I still need to search the project for every use of `DealerSelection` and `ShouldSaveDealerAsNewPreferredOneUseCase`, including view models, other modules and test fakes. Any such caller must be rewired or removed together with this change. Removing the factory also means this module no longer asks for `appointmentCreationCache`. That binding is declared elsewhere and may still have other users, so I leave it alone and only confirm it is not left dangling.

A test should check the whole Koin graph, for example a `checkModules`-style verification that includes `dealerModule`. It should confirm that every remaining dealer definition resolves with its dependencies. It should also show that nothing in the graph still asks for either retired type. Existing unit tests that construct or mock these two use cases need to go, or be rewritten against whatever now owns that behaviour.